On the renewal check screen, when a version check fails with "服务器连接失败,需要重新查询吗?" and the user picks retry, the screen reloads the application info instead of checking the version again. Retry should repeat the failed version check and leave the loaded screen untouched.

Right now the retry handler in RenewalCheckPullTask's dialog listener ignores which request failed. On button2 it dismisses the dialog, makes the loading view visible and re-runs the type "1" fetch of WebApplyClient/getPeriodFetchInfo. So a failed type "4" getVersion call turns into a reload of the application data, and the user never gets another version check. The catch block in doInBackground also swallows exceptions without a trace, so failures are hard to diagnose. I'll print the stack trace there.

wType already records the failed request type. When it is 4, I'll start a new RenewalCheckPullTask with the same "4", "WebApplyClient/getVersion", "android" params and return before the loading view or the fetch code runs. Other types keep their current retry path. In RenewalCheck, the update check probably needs its own task field, separate from pullTask, so that onDestroy cancels both tasks. The same fix seems needed in the sibling check tasks. A test should fail a version check, retry, and then assert that the version check runs again (for example, a "版本获取失败" toast), that loading stays GONE, and that the displayed data is unchanged.